The live room view contract is named LiveRoomView2, which wrongly suggests there is a first version somewhere and confuses readers. It should go by the plain name LiveRoomView everywhere it is used: the presenter contract, the presenter, and the activity. Nothing about behavior should change.

Right now LiveRoomContract$Presenter binds LiveBasePresenter to LiveRoomView2 and LiveRoomApi. LiveRoomActivity implements LiveRoomView2, and LiveRoomPresenter's comments refer to it too. The "2" suffix carries no meaning. The goal is to rename the interface to LiveRoomView and update every reference together, so the generic bound, the implementing activity and the casts all agree. I am renaming rather than adding a LiveRoomView alias that extends the old one, because an alias would keep two names for a single contract.

The presenter casts view to this type in every method. If any implementer keeps the old name, that cast fails at runtime, or the build fails first. So I also need to grep for other uses, such as other activities, fragments or tests that import unnamed.LiveRoomView2. I also need to check that no LiveRoomView already exists in that package. A compile of the module is the real check here: the presenter still attaches to LiveRoomActivity, and the show methods still dispatch.